Switching between the eyelash and mascara tabs in the eyelashes panel runs the same three-way decision twice, once per tab, and each copy carries two identical anonymous callbacks. The two copies differ only in which unit is refreshed, which sub-type name is checked, and which view gets shown. Because of this they can drift apart, and a fix made to one tab can be missed in the other. I want both tabs to share one path for tab selection while keeping today's behaviour exactly. The view should still appear after a refresh whether that refresh succeeds or fails.

Right now selectEyelashTab and selectMascaraTab each pick one of three paths. If isMascaraType() is true and the tab's unit is not in detail mode, they call refreshSkus(false, …) on that unit's SKU. If the type is not an eyelash type but is a mascara type, or getSkuTypeName() equals the tab's ItemSubType name, they call the show method directly. In every other case they call refreshSkus(true, …). Every refresh passes a SeriesCallback whose onSuccess and onFailure both call the same show method, showEyelashes or showMascara. So each method holds four callback bodies that do the same thing.

I plan to add one private helper. It takes the unit (eyelashUnit or mascaraUnit, an EyelashesSkuPanel), the ItemSubType to compare against, and a Runnable for the show step. The helper builds a single SeriesCallback that runs the Runnable on both success and failure, and passes it to whichever refresh path is chosen. Each tab method then becomes one call with a method reference, this::showEyelashes or this::showMascara. I considered passing an enum or a boolean for "eyelash or mascara" and branching inside the helper. I rejected that because it would bring back the per-tab branching I am trying to remove. Passing the unit, the type and the action keeps the helper free of any knowledge about which tab it serves.

The conditions have to stay exactly as they are. The first branch still reads isMascaraType() and the passed unit's isDetailMode(). The middle branch keeps the (!isEyelashType() && isMascaraType()) test and compares only against tabType.getName(). Sharing one callback instance between the two refresh calls is harmless, since only one branch runs per call. The Runnable does not need to be final for the anonymous class, because the method references already require a Java level where effectively final is enough. The Javadoc on selectMascaraTab that says "same three paths as selectEyelashTab" is still accurate. I will give the helper its own comment describing the paths. This change is the same kind of cleanup as the callback and seek-bar consolidation in the eyeliner and eyebrows panels, but nothing in those panels depends on it.

A test should check, for each tab, the following. With a mascara type and the unit not in detail mode, a non-forced refresh happens and the correct view shows after both success and failure. When the SKU type name matches the tab, or the type is mascara but not eyelash, the view shows with no refresh. In every other case a forced refresh happens and the view then shows. It should also confirm the mascara tab never shows eyelashes, and the reverse.